The archived messages list no longer builds now that the main activity and the shared fragment base class have moved to new packages and their APIs have shifted. Message handling now lives on the activity, the instance accessor has a new name, error toasts go through a different logging call, and the "load more" call takes an extra argument. The archived list should compile and behave as before: set its title, open a message's details on tap, page in more results, and show the server error message and refresh option when loading fails. Otherwise users cannot reach their archived messages.

Today this fragment relies on things that are no longer where it expects them. It calls ParentActivity.getCurrentInstance() to set the title, calls displayMessageDetails(message) as though the fragment base class provided it, assigns super.menuId, calls displayRefreshMenu() directly on getAudiobooksActivity(), reports a JSON parse failure with L.toast(getActivity(), ..., Toast.LENGTH_LONG), and calls displayMoreResults with a single count. It also marks animateLoadingImage with @Override. ParentActivity now sits in the activities package, AudiobooksFragment in base.fragments, and the message-details entry point belongs to ParentActivity, so most of these references no longer resolve.

I am following the pattern already used in the sibling fragments. I import ParentActivity and AudiobooksFragment from their new packages, and DatabaseHandler from the model package, which this file probably needs elsewhere. I switch the title calls to ParentActivity.getInstance(). Row taps go through ((ParentActivity) getActivity()).displayMessageDetails(message). The refresh menu uses a cast of getAudiobooksActivity() to ParentActivity, because the base activity type evidently no longer offers displayRefreshMenu. The parse-failure toast becomes L.errorToast(getString(R.string.error_server_problem)), which no longer needs the activity or a duration.

I considered restoring message helpers on the fragment base class. That would undo the point of moving them onto the activity, and MessagesListFragment is already calling the activity directly. Keeping both list fragments on the same route is simpler. The casts assume the fragment is always hosted by ParentActivity. That fits how the message centre is shown, but if getActivity() is null after detach, the tap handler would throw, so I still need to check when these callbacks can run.

The paging call now passes false as a second argument to displayMoreResults. Its exact meaning still needs a look at the activity, but false is probably the choice that keeps today's behaviour for this list. The count stays Math.min(AppConstants.RESULTS_PER_PAGE, mTotalCount - currentNum + 1), and it is only requested while currentNum < mTotalCount. Dropping @Override on animateLoadingImage means the base class no longer declares it. Callers that reach it through the base type need checking. The menu id assignment becomes this.menuId. ClassicBrowseBooksFragment moves to menuType, so I should confirm that menuId still exists on the base class. The bundle parcelable check becomes bundle.<Message>getParcelableArrayList("messages") in place of the raw cast. The missing-arguments dereference noted in the comment stays as it is.

The same moves touch ClassicBrowseBooksFragment and MessagesListFragment in step, and ParentActivity gains displayMessageDetails and the archived and message-centre entry points. Other screens that called getCurrentInstance() or the old toast signature will need the same treatment.

A test should pin down several things. The fragment builds and sets its title through the activity. Tapping a row with an id above 0 opens message details via ParentActivity and records mStartingPoint. Rows with an id of 0 or less do nothing. A malformed JSON response calls loadingComplete(false) and shows the server-problem error toast. Scrolling near the end asks the activity for the next page with the capped count. A load failure shows txt_error with the message and brings up the refresh menu.